Updating a user's location currently saves the user straight away, even if the user has not signed up yet. That user should simply hold the new place until sign-up stores it. The location-track rows written when keepRecord is set are also unwanted: no caller asks for them. They should stop, and the interface documentation should say so.

Right now updateLocation puts the point under Props.Location and calls saveInBackground(callback) unconditionally. When keepRecord is true, it also builds a JFLocationRecord scratch object through JFObjectFactory, links it to the user and the point, and saves that too. For a user without an objectId, the background save runs before sign-up has happened, which is probably not what should create or touch the server row. I keep the put so the value sits on the parse object, and return early when getObjectId() is null. Sign-up should then carry the location along, though I still need to confirm that path saves the pending field. Once the user has an id, the save runs exactly as before.

I drop the record branch rather than fixing it, since callers don't pass keepRecord as true. The parameter stays so the JFUser signature is unchanged; only its Javadoc changes to say no track is kept. The JFObjectFactory and JFLocationRecord imports become unused and go. On the early return the callback is never invoked, so I should check whether any caller waits on it for a not-yet-signed-up user. A test should pin two things: a location set before sign-up ends up stored after sign-up, and a signed-up user's update still saves and reports through the callback.